The sleep history details screen asks for its data by passing a bare number, 6, as the range type in its request bean. That number says nothing about what range it asks for. The same literal is repeated across the other activity detail screens, and any screen could drift out of step without anyone noticing. The request should state its intent by name so every details screen plainly asks for the same range type.

Right now, ActivitySleepDetailsActivity builds a KSleepResponseBean around a KActivityRequestBean made from SystemUtils.currentTimeMillis() and the literal 6. It then hands that bean to KBinderManager.getActivityData, whose kObserver fills the adapter. The 6 is a magic range code. The sibling screens (step, HR, HRV, SpO2, stress, weight, stand) pass the same literal, and some of their comments even call it "range code 6" or "type value 6".

I'll use the named details value from KActivityDateType and import it, without changing the request itself. This has to happen on every details screen in the same pass so none keeps the raw number. Those other screens' comments that mention 6 should probably be reworded too. I need to check that KActivityRequestBean accepts the enum-style type, either through an overload or a changed signature, and that KActivityDateType.Details really maps to what 6 meant before. Otherwise the query range changes silently. A test should pin that the sleep request built here carries the same type value as before, and that the list still fills from onNext.